Update downloads in the warranty lookup screen go to a folder under the shared public Download directory, which other apps can reach, when they should stay in the app's own cache. The update check also does not seem to know which version is installed, so the downloaded file is named and judged as if nothing were installed. When the server reply cannot be parsed, the waiting dialog stays open and the user is told nothing. Files written and read for the product list are also left open. All of these should be fixed together.

Right now `PATH_SAVE_DOWNLOADED` is a static constant built from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus "/io.grpc.android/". The APK therefore sits in a shared folder that other apps can write to, and only afterwards is it handed to the installer. `FirebaseManagement` has the same setup under "com.galletec.zestechsetting". I want both to use the app's cache directory. `getCacheDir()` needs a context, so the field can't stay a static initializer. In this activity I make it an instance field and set it at the start of `onCreate`, before anything reads it. The `Environment` import is then no longer used.

For `versionCode`, I read `getPackageManager().getPackageInfo(getPackageName(), 0).versionCode` in `onCreate`. A published version has to be higher than that to be offered. Until now the field was probably never filled, so comparisons and the file name started from a default, which would explain the old "update_to_v1.apk". `NameNotFoundException` can't really happen for our own package, so logging it is enough. The file provider authority and the path segment stay the same, and only the storage root moves. I still need to check that the provider's path configuration covers the cache directory.

In the server callback, a `JSONException` currently only prints a stack trace. That leaves `showWaitingDialog` up and `clearEna` unchanged. I reset `clearEna`, close the dialog, and show the same "cannot reach server" alert that the other failure branches probably use, so the user gets one consistent message. In the file write, `fos` is never closed, and I close it after the write. In the read, `reader` is left open both on the early return after `CheckProductCode` and on the normal path, so I close it in both places. Try-with-resources would be cleaner, but closing in place keeps the existing structure.

The warranty lookup test should pin down three things. The install intent points to "update_to_v46.apk" when version 45 is installed. The file, about 2200000 bytes, sits under `getCacheDir()/io.grpc.android`. The public Download folder gains no "io.grpc.android" directory. The store test checks the same for the other package.